Every stage test class (Pantalla1Test through Pantalla4Test, and probably others) carries its own copy of the same setup code. Each has a private helper that opens the "game" SharedPreferences, and most also have a helper that writes a set of progress flags as true, builds a Dispositivo and starts it. The copies are identical and drift-prone, and each class repeats the same Android and Robolectric imports. I want this shared: starting a device with given progress, and reading the game preferences, should be done in one place that every stage test uses. Test behaviour must stay the same.

Today Pantalla2Test has two private static helpers. game() returns the "game" SharedPreferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. arrancarCon(String...) opens an editor on those preferences, puts each flag as true, commits, builds new Dispositivo(true), calls arrancar() and returns the device. Pantalla1Test and Pantalla3Test have the same two helpers word for word. Pantalla4Test has only game(), and its consola() inlines the same steps with two chained putBoolean calls. So one idea, "a fresh device whose saved progress already has these flags", is written four times, and the prefs file name "game" is repeated in each.

The cause is simply that each stage test grew its own scaffolding. The fix that best fits the code is to move both pieces onto Dispositivo, since every test already builds one. I'd add a static juego() that returns the game preferences and a static factory conProgreso(boolean, String...) that seeds the flags and returns a started device. I'm keeping the boolean as the first argument instead of hard-coding true. Every call here passes true, but that matches the existing Dispositivo(true) constructor and leaves room for callers that need the other value. A shared abstract base test class is another option, but it would tie every test to one inheritance chain. Putting the helpers on Dispositivo keeps them beside the arrancar() logic they wrap.

Inside Pantalla2Test the edit is mechanical. The two helpers go, along with the Context, SharedPreferences and RuntimeEnvironment imports that only they used. Each arrancarCon(...) call becomes Dispositivo.conProgreso(true, ...) with the same flag list. That covers editorDelTemplo(), the safe tests, the camera-button tests and the post-call test. Every game().getBoolean(...) becomes Dispositivo.juego().getBoolean(...). The mostrada() and barra() helpers stay, because they are specific to this stage. The two slider tests that begin from editorDelTemplo() need nothing beyond that helper's own change. Pantalla1Test and Pantalla3Test get the same treatment, and Pantalla4Test's consola() collapses to one conProgreso call with "pantalla_3" and "pantalla_4_1_pre".

Ordering is the edge case to watch. The old helper committed the flags before constructing the device, and conProgreso must do the same. Otherwise arrancar() would read empty progress and open the wrong activity. The old helper also used commit(), not apply(), so the write lands synchronously before arrancar(). I'll keep that. I also need juego() to point at exactly the same file and mode, or assertions on flags like "pantalla_2_2" would read a different store.

The helper only writes the listed flags and never clears the others. Robolectric probably gives each test a fresh application, so state shouldn't leak between tests, but I'm not widening the helper's job. Other test files I haven't touched yet may still hold their own copies. I should search for arrancarCon and getSharedPreferences("game" in the test sources and convert them too.

No new test is needed for the refactor itself. The existing assertions are the check: each stage test must still land on the same activity class, such as CajaFuerte, Camara, Llamada_reloj or pantalla_3.Intro. The same preference flags must read true or false as before. If conProgreso got the write order wrong, the start-activity assertions, like the Camara check after seeding "pantalla_2_2_pre", would catch it straight away.